On the weather tile, condition icons come out with day and night swapped: the image stored under a condition's night resource id is the day artwork, and the reverse. Each tile resource should carry the icon variant that its id names, so night conditions actually look like night.

Today mode 0 of TileStyleUpdater reads its `dark` field into a local called `isDay` and passes it to `WeatherResourceSupplier.iconFor`. That method then calls `conditionIcon(condition, !isDay)`. The tile service registers each image under `WeatherUtil2.resourceIdFor(condition, variant)` and builds it with `ConditionIconLambda(condition, variant, 0)`, using the same flag for both. `conditionIcon` takes an `isNight` argument, so the flag probably means "night" in `resourceIdFor` too. Read as day and then negated, the flag ends up inverted against the id it is filed under.

I could add a second negation at the call site, but stacked inversions are how this went wrong. Instead I'll make `iconFor` take `night` and pass it straight through. I'll name the local `night` and correct the class comment to match. Any other callers of `iconFor` now get the opposite meaning, so each needs a look. A test should check that the image built for `resourceIdFor(c, true)` equals `conditionIcon(c, true)`, and likewise for `false`.